When a user saves a new height, weight or target weight on the health BMI screen, their step target, sex and birthday should be kept exactly as the account has them. The BMI marker should also update to the new value after saving, without leaving the screen.

Right now ConfirmClickListener fills in sex, target step and birthday from UserInfoUtil's local copy on the activity. It strips commas from the step target and falls back to 0 when that string is empty. If the local copy is stale or missing, the save probably overwrites the account's real values with wrong ones or with zero. The BMI info the screen loads already carries the account data, so I'll add sex, birthday and targetStep to BMIInfoBean.Result. The listener will then take them from fragment.bmiInfo instead of local storage. I still need to check how bmiInfo gets set, and what happens if confirm is tapped before it loads.

After a save, the fragment only scrolls back to the top, so the marker keeps showing the old BMI. I'll call requestBmiInfo there to refresh it. The test should check that the saved account keeps targetStep 6000, sex 1 and birthday 1990-05-01, and that the marker shows 23.8 after saving a weight of 70.5.